NavTabsBinding accepts the tab bar's views in its constructor (the arrow image, TabLayout, ViewPager2 and the nav LinearLayout) but then drops them. Callers cannot get at those views through the binding, so the nav tab screen cannot be wired up. The binding should expose each of these views.

Today NavTabsBinding's constructor takes mArray, mTabLayout, mViewPager2 and nav as parameters. It passes only the binding component, the root view and the local field count on to ViewDataBinding, and it never keeps the four views. Code that inflates this layout therefore has no way to reach the TabLayout or ViewPager2, for example to attach them to each other, or the arrow ImageView to set a click handler. I will add a public final field for each view, named and typed exactly like its constructor parameter, and assign it after the super call. That matches the usual data binding convention, where views are public final fields read directly. Getters or a lookup by id on the root would break that expectation for whatever code already uses this binding.

The constructor signature stays the same, so any generated Impl subclass that calls it should still compile. That is worth confirming. A test should inflate or construct the binding and check that each field is the same instance that was passed in, not null and not a copy.